The generated JSON serializers and deserializers give their per-field descriptor locals PascalCase names, such as LocationDescriptor and TypeDescriptor. The object descriptor in the same functions is already named OBJ_DESCRIPTOR. The mixed style makes the generated code inconsistent and stands out next to the shared-object descriptor. It may also draw naming complaints from linters or reviewers who read the output. The field descriptors should follow the same upper-snake-case convention, across deserializers and serializers alike. Wire names, field order and runtime behaviour must not change.

Today deserializeProjectCacheDocument builds three SdkFieldDescriptor locals named LocationDescriptor, ModesDescriptor and TypeDescriptor. It registers each with descriptorBuilder and builds OBJ_DESCRIPTOR. It then matches findNextFieldIndex() against each descriptor's index inside the deserializeStruct loop. ModesDescriptor is also passed to deserializeList. These names serve only as local handles. The JSON key comes entirely from JsonSerialName("location"), ("modes") and ("type"). That means renaming them cannot affect what is read. The problem is purely stylistic: the locals use PascalCase while the object descriptor beside them is OBJ_DESCRIPTOR.

I'm renaming them to LOCATION_DESCRIPTOR, MODES_DESCRIPTOR and TYPE_DESCRIPTOR. That matches OBJ_DESCRIPTOR and avoids inventing a third convention. The other direction, renaming OBJ_DESCRIPTOR to PascalCase, would also be consistent. I prefer upper snake case because these values act as fixed descriptors. Multi-word property names are simply uppercased with no inner underscore, so computeType becomes COMPUTETYPE_DESCRIPTOR rather than COMPUTE_TYPE_DESCRIPTOR. That keeps the mapping mechanical. Since these files come out of code generation, the generator template that emits them probably needs the same rule, so I should check it. Otherwise the next regeneration will bring the old names back.

Every reference has to move together. That covers the field(...) registrations, the when branches including MODES_DESCRIPTOR passed into deserializeList, and the TYPE_DESCRIPTOR branch that calls CacheType.fromValue. The matching serializer gets the same rename in its field and listField calls. Other generated documents such as the ProjectEnvironment deserializer follow the same pattern. Registration order stays location, modes, type, so descriptor indices are unchanged. Existing round-trip tests are the right check. A ProjectCache with all three fields, one with keys in a different order, and one with null list elements should deserialize exactly as before. Serialized output should keep the type, location, modes key order and still omit absent properties.